The heart-rate sensor manager has three related problems. A PAIRED connection event whose sensor ID matches no known device makes the handler crash. A device with a null ID breaks the matching. The remembered last-connected device is never updated when a sensor actually pairs.

Switching to a different sensor also leaves the previous one still streaming heart rate. Pairing should tolerate unknown or ID-less devices. It should record the paired sensor as the last connected device, and it should stop the old sensor when a new one starts.

Right now onDeviceRefreshedEvent filters _hrDevices with x.getID().equals(...). That throws if any device has a null ID. On PAIRED it calls findFirst().get(), which fails outright when no device matches the event's sensor ID. The doc comment even admits that the ID "must be in the list". I'll guard both filters with a null check on getID() and replace the bare get() with an Optional check. _connectedDevice and _pairedDevice are assigned only when a match exists.

The PAIRED branch is also the natural moment to set _lastConnectedDeviceData to a new LastConnectedDeviceData built from the paired device. The connect path's comment says only the cache entry is written there and _lastConnectedDeviceData keeps its old value. Updating it on PAIRED instead of at connect time means a sensor that never answers doesn't get recorded, so the search stays open. I'll rewrite that comment to say so.

StartListeningForHeartRate currently just starts the new device and overwrites _pairedDevice, so the old sensor keeps listening. I'll call stopHeartRateListening on the previous _pairedDevice when it is non-null and a different object. I compare by reference so that restarting the same device doesn't stop it first.

Tests should check three things. A PAIRED event for an unknown ID leaves state untouched without throwing, and a null-ID device in the list is tolerated. A matching PAIRED event sets the last-connected data. Switching devices stops the old one exactly once.